When a user tries to join a contest and the callback finds it is already full, the list reloads using a stored refresh key. The user should instead see the contests of the tab they currently have selected, so the reloaded list matches what they were viewing.

In the join callback, a full contest is detected when the first contest item's getNoOfTeam() equals its getJoinedTeam(). In that case the orange "Contest is full." message is set and ContestListFragment4.refreshContests is called with fragment.refreshKey. That key probably doesn't track the tab the user is on, so after a failed join the list can reload the wrong category. I plan to call ContestListFragment4.loadContests with fragment.selectedTab. That reloads from the current tab state, which is better than trying to keep refreshKey in sync separately.

Other parts have to change as well. loadContests has to exist and accept the tab, selectedTab has to be visible to this callback, and any other callers of refreshContests probably need checking too. The comment notes that a null team count throws in the equals comparison, and this change leaves that alone. A test should check that a full contest triggers a reload for the selected tab, and that the insufficient-amount branch still opens ShopActivity.